After the session expires and the user confirms the expiry dialog, the app correctly opens the login page. But when the login page is rotated or the app comes back from the background, the same expiry dialog shows up again. Once the user has confirmed it, that dialog should not come back on later restarts.

In MainActivity the expiry dialog is driven by collecting unifyViewModel.infoDialogData as a flow. The only guard is showTokenOvertimeDialog, which is set when the dialog opens and cleared in onConfirm just before navigating to "login_page". The LiveData keeps its last value and hands it out again on each start, for example after a rotation or a return from the background. Since the flag is already false by then, the old value opens the dialog again on the login page. The flag only stops a duplicate while a dialog is open. It does not record that the value has already been handled.

My fix is to mark the value itself as done. In onConfirm I set visibility to false on the current value, and I open the dialog only when it.visibility is true. I prefer this to clearing the LiveData, because other observers may depend on it and may not handle a null. A fresh 401 probably brings a new value that is visible again, but that still needs a look. In the existing rotation test, after confirming and reaching "请输入手机号", I recreate the activity again and assert that no AlertDialog is showing.